When the main activity builds its first tab, the compiler warns about redundant casts on the fragment it has just created. I want the first tab set up without those warnings so the build output stays clean. The tab must still show the search icon and the FT logo as it does now.

In the index 0 branch, `targetFragment` is assigned the result of `H5TabFragment.newInstance(...)`. The next two calls then cast it back to `H5TabFragment` before calling `setRightIcon` and `setShowFtLogo`. Kotlin already smart-casts the variable right after that assignment, so the explicit `as H5TabFragment` does nothing except trigger a "no cast needed" warning. Dropping the casts and calling the methods on `targetFragment` directly is the smallest fix. It changes no behaviour, and the right-icon lambda still calls `onSearchIconClick(this@RBWMainActivity)`.

The one condition is that the smart cast actually applies. That holds only if `targetFragment` is a local `var` that no lambda captures and reassigns. If it is a class property, the compiler will reject the bare calls. I still need to check where it is declared. Index 1 and the other branches may hold the same redundant casts, which I should check. There is no unit-level behaviour to test. The check is that the project compiles without the warning and that the first tab still shows the search icon, with the logo, and opens search when tapped.